The ninety-five home screen activity does not build against the current data-binding classes and the router's Postcard API. It sets its click handler and drives the banner through binding members that do not match what the layout generates. It also puts the goods and category ids into Postcards through a one-letter method, `c`, whose meaning is unclear and which is not the router's normal typed call. The screen should build again and behave exactly as before. That means the banner at the same size and auto-play rule, and taps on goods and categories opening the same pages with the id passed as a long.

Today `initView` calls `binding.setEventClick(new EventClick())`. `initBanner` and the banner-data handler reach the BGABanner through `binding.banner`. Both item-click listeners, for goods and for categories, put the id into the Postcard with `postcard.c("id", ...)`, next to the ordinary `withBoolean` and `withString` calls. The generated binding probably exposes the handler variable as `hander` and the banner view as `bannerMain`. So the handler setter and the banner field names do not resolve, and the name `c` does not say what kind of extra it writes.

I will match the code to the names the binding really has: `setHander` for the click handler, and `bannerMain` everywhere the banner is touched. That covers the layout-params height of `(int) (width / 2.3)`, the adapter, the delegate that calls `HomePublic.navigateByBanner`, and `setAutoPlayAble(list.size() > 1)`, `setData` and `startAutoPlay`. I could rename the layout variable and the view id to fit the Java instead. But other activities need the same `setHander` switch, so the layouts are the shared contract and the Java side should follow them. For the ids I will use the router's typed `withLong`, because the values come from `getId()` and the receiving side reads longs. `RingDetailActivity`, for instance, reads `getLongExtra("id", 0)`. With a long extra, a missing value falls back to 0 and does not throw a type mismatch.

The same cleanup runs through the sibling screens: `OrderConfirmActivity`, `HomeMainFragment`, `RingDetailActivity`, `SearchGoodsResultActivity` and `ProperGoodsActivity`. There the unclear `a`, `b`, `c`, `o` and `Vp` calls become `withSerializable`, `withDouble`, `withLong`, `withString` and `navigation`. Those edits have to land together, or the module still will not build. I still need to check that `ClassifyGoodsListActivity` and `GoodsDetailActivity` read "id" with `getLongExtra`, and that `isNinetyFive` and `keyword` are read under those exact keys.

A test should pin down three things. First, tapping a goods item opens `GoodsDetailActivity` with a long "id" equal to the item's id and `isNinetyFive` set to true. Second, tapping a category opens `ClassifyGoodsListActivity` with a long "id", the name as "keyword", and `isNinetyFive` set to true. Third, the banner height for a width of 1080 comes out as 469, auto-play is off for a single banner, and auto-play is on for two or more banners.